Touch scrolling and pinch zoom misbehave in a few ways. Lifting one finger from a pinch does not reliably re-anchor the drag on the remaining finger, so the view can jump, and adding a second finger may not set a fresh pinch baseline. Fast leftward or upward flicks, or two move events with the same timestamp, produce huge or invalid velocities, so flings shoot off. Pinching can also push the vertical scale below 1 or above the maximum zoom. Finger transitions should be detected on the move where they happen, velocity should be bounded both ways, and vertical scale should respect the zoom limits.

The touch-move handler builds the current touch list and calls resetTouchAnchors before it updates _isMultitouch. Inside resetTouchAnchors the transitions are tested as _wasMultitouch against _isMultitouch. At that moment _isMultitouch still holds the previous move's state, and the handler never refreshes _wasMultitouch before the call. So the check compares two stale values, and a change in finger count is probably seen one move late or missed. The comment there says handleTouchMove updates _isMultitouch only after this call, and that ordering is the source of the bug. The fix belongs in the handler: copy _isMultitouch into _wasMultitouch, then set _isMultitouch from touchCount > 1, then call resetTouchAnchors. Rewriting resetTouchAnchors to work out the finger count from the list it receives would also work, but the two flags already exist for this purpose, so ordering the handler correctly is the smaller change. The comment needs to say the new order.

In the velocity code, timeDelta is the gap between timestamps converted to milliseconds. Each component is only passed through Math.min(15.0, …). Movement in the negative direction has no floor, so a fast flick left or up gives an arbitrarily large negative velocity. A zero delta divides by zero. That gives an infinity, which the one-sided clamp lets through when the motion is negative, or NaN when there is no motion. I will clamp both components to between -15 and 15. When timeDelta is not positive, I will skip the update and keep the previous velocity. Reporting zero instead would kill a fling only because two events shared a timestamp. The timestamp and previous point still advance as before.

In the pinch branch, newScaleHeight is _tempZoomScale times the distance ratio, with no bounds. I will clamp it to between 1 and maxZoom, which the method already receives. The width factor is probably limited elsewhere, and I want to check that the two stay consistent. The centre-offset maths that follows uses newScaleHeight, so clamping it first keeps the offset correct when the limit is hit.

Tests should cover these cases. Going from two fingers to one should re-anchor on that same move, and going from one to two should clear the anchors and take a new scale snapshot. A large negative displacement should give exactly -15. Equal timestamps should leave the velocity unchanged and never produce NaN or infinity. Pinching far in or out should hold the vertical scale at 1 and at maxZoom.